The config lookup helper's current name suggests it only serves menus, yet presenters, push handling, web API code and the WPS launcher all use it to find configuration entries. The name should say what it does, so readers stop assuming it is menu-specific.

In this presenter, parseConfig passes the incoming JSON string to ConfigMenuHelper.findTopConfig. If a top config is found, its web URL parameter is blanked; if not, the result is null. Other callers use the same helper for findAnyConfig and extractSubItems. All of these are plain config queries, so the menu wording in the class name misleads. I'm renaming the class to ConfigRepository and updating every caller in the same pass. I'm not keeping a deprecated forwarding class under the old name, because that would leave two names for one thing.

Here only the import and the single call in parseConfig change. The null handling and the blanking of the URL parameter stay as they are. Every remaining reference to the old name in the project still needs a search, since a missed import will break the build. A test should confirm that parseConfig still returns null when no top config matches, and returns the found config with an empty web URL parameter when one does.